The intent and outcome types that the phone/OGRN check processor dispatches on have short names that say nothing, so the entry point, its branches and its comments are hard to read. It is not clear which intent reruns the lookup, what common type the intents share, or which check result means "valid, go look it up" and which means "show the error". Please give the shared intent type, the retry intent and the two kinds of check result names that say what they are. Keep the processor's behaviour exactly as it is: same states, same tasks launched.

PhoneCheckProcessor.onIntent casts its argument to jgd and branches on the concrete type. A ggd launches a TransportOrderCoroutine. An hgd has its typed number cleaned and cut down with StartsWithHelper.K0(15, …). An igd reads the ogrn already held in RegistrationState, sets state 30 and relaunches the lookup task. For hgd, the result starts as qya.a. A 13-character number goes through the fbc.a mapper and a 15-character one through fbc.b. Each mapper's answer is reduced to rya.a for the valid marker, qya.b for the secondary/tertiary markers, qya.a for the quaternary/primary markers, or null after uc.f(). The result then picks state 30, 22 or 26, and rya.a also launches SuspendTask2 for the number.

The logic is fine. The names are the problem. To read the comments you have to keep in your head that qya.a means "no validation error, mask 30", qya.b means "validation error, mask 22", rya.a means "valid, mask 26 and launch the lookup", and igd is the retry. I'll name these for what they are. jgd becomes OgrnEntryIntent, the interface every entry intent implements. igd becomes OgrnRetryIntent, a class that carries nothing. qya becomes OgrnCheckOutcome, an enum keeping its constants a and b. rya becomes OgrnValidOutcome, a class with one instance, a, and a private constructor. ggd and hgd keep their names for now. ggd only switches to implementing the new interface, and hgd probably needs the same change, which I still have to check.

I thought about folding the valid result into the enum as a third constant, since the code already treats all three the same way through equals. That would change the types the mappers' callers compare against, and maybe other code that I haven't checked yet. Renaming keeps every comparison the same and makes it a pure rename. Keeping the constant names a and b also means any code that refers to them only needs its type name changed.

All the branches must stay exactly as they are. A length other than 13 or 15 still falls through with the default OgrnCheckOutcome.a and gets state 30. An unexpected marker still reaches uc.f() and leaves the result null before it is compared. I'm not touching that path in this rename. The retry path still takes the number from the current state, not from the intent, and sets 30 before it relaunches the same task as the valid path. The comments inside onIntent and the class Javadoc should use the new names, so the text and the code match.

Beyond this file, the declarations of jgd, igd, qya and rya need to be replaced by the new types, and each file that implements jgd or refers to igd, qya or rya needs updating. That includes whoever builds and sends the retry intent and whatever produces the hgd intent. I'll search the project for those short names and not assume the list is complete. Each new type gets a short doc comment saying what it means to the processor.

Tests should fix the current behaviour so the rename can't move it. A 13-character number whose fbc.a mapping is the valid marker should give state 26 and launch the lookup. A secondary or tertiary marker should give 22, and a primary or quaternary marker should give 30. The 15-character path through fbc.b should give the same three results. A number of another length should give 30. An OgrnRetryIntent should set 30 using the ogrn from the current state and relaunch the lookup. A ggd should still only launch its task.